The steps that scroll the home screen's first channel row to its end exist twice. They load the row's second page and bring "Business Now" into view. HomeTabTest has one copy and LiveTvTest has another. The two can drift apart. One shared helper that both tests call would keep them identical.

HomeTabTest first checks that row 0 holds 6 channels and lacks "Business Now". It then scrolls the row by 10000, waits up to 5000 ms for the adapter to reach 8 items, scrolls again, and waits up to 3000 ms for "Business Now" to show. LiveTvTest runs the same four statements through HomeTabTest.row and HomeTabTest.textsIn before it clicks the cell. I'll move those statements into a static scrollToTheLastChannel(AppHost, Activity) on HomeTabTest, because row, textsIn and cellShowing already live there. LiveTvTest will call it in place of its copy.

The helper will look up row(main, 0) each time it needs the row instead of holding a RecyclerView. That matches what LiveTvTest already does, and it keeps the scroll correct if the row view changes after the page is appended. HomeTabTest's own assertions on the 6-item start stay where they are, outside the helper. The waits and counts stay exactly as they are now, so both tests keep the same behaviour.